Every screen with a plain back-and-title bar, including the phone login screen, repeats the same setup: inflate the layout, find the title bar, make its left button a back button that finishes the activity, and set the title. Unify this so each screen states only its layout and title, with the same behaviour as today.

Today LoginActivity's onSafeCreate sets R.layout.activity_phone as its content, finds the TitleBar by R.id.titleBar, calls setLeftViewIsBack, attaches an OnNotFastClickListener whose click calls finish(), and sets the title to the login_title string. RegisterActivity, both email screens, SharePublishActivity and PetHealthRankActivity carry the same block with only the layout and title changed. I am putting it into one PetstarActivity helper, setTitleContent(layoutId, title). It returns the TitleBar, because SharePublishActivity still adds a right button on top of it. I prefer this to a layout-only base class because some screens still need the bar afterwards.

Order matters. The helper must set the content view before initCountryCode looks up R.id.country_code, so the call takes the old title bar block's position, after isSsoLogin is read. Reading isSsoLogin does not depend on the view. In LoginActivity only the TitleBar import becomes unused. View and OnNotFastClickListener are probably still used elsewhere in the file, so I need to check before removing them. A test should confirm that the back button still finishes the activity, that the title text is unchanged, and that the country code view is still found.